Tapping a word in the search history opens the goods list without telling it what to search for, so the list ignores the chosen word. Every tap on a history tag should open the goods list for exactly that tag's word.

In SearchActivity each history tag is a TextView inflated from flow_tv with its own OnClickListener. That listener starts GoodsActivity with a bare Intent and no "text" extra. The existing test taps the tag container, tags.getChildAt(1), and gets "智能". So the container's tag-click path probably already passes the word. A real finger, though, lands on the inner TextView, and its listener likely consumes the tap before the container's handler sees it. That is why the goods list opens with no keyword.

I could remove the inner listener and leave the work to the container, but I can't be sure the wrapper still receives the click then. The smaller fix is to have that listener put t under "text", the same key GoodsActivity reads. In the test I perform a click on the inner child of the first tag, (tags.getChildAt(0) as ViewGroup).getChildAt(0), and assert that "礼盒" arrives as "text". Both paths then stay pinned before the delete check.